QZone/QQ sharing can fail silently. When sharing to QQ or QZone has no top activity and the fallback with the given context throws, the exception is only logged. When async image preparation fails, nothing happens. In all these cases the caller's share event callback never hears about it and the share call can still report success. These failures should be reported to the caller as share errors. The share error reporting path should also tolerate missing share content.

Today, when ShareConfigManager has no top activity, the share code falls back to casting mContext to an Activity and calling mTencent.shareToQQ or shareToQzone. For a non-Activity context that throws. The catch block only calls Logger.e and then drops through, so the method probably returns true as though the share started. The asynchronous image-download path has the same gap: its fallback catch only logs, and its onShareFailed override is empty. In every case the ShareEventCallback attached to the ShareContent is never told anything went wrong.

In the synchronous paths I'll return shareError() from the catch blocks. The method already uses that helper elsewhere, so the boolean result is consistent with other failures. Inside the async callback a return value means nothing, so there I'll call sendShareError(10014, shareContent) both in the catch and in onShareFailed. 10014 is the code I'm choosing for these failures; I should check it doesn't clash with codes used elsewhere. Because the callback may run later, sendShareError should not crash if shareContent is null, so I'll make it read the event callback only when shareContent is non-null. Tests should cover: a non-Activity context with no top activity returns the failure result and fires the error callback; onShareFailed reports error 10014; sendShareError with null content does nothing instead of throwing.